Several host tests must clear a cached files directory in AdHelper by reflection before they start. The new application logs before it sets its instance, so a stale path from the previous test leaks in. Tests should get a clean per-test directory without this workaround.

Right now errorPathsSayWhyThereIsNoUpdate, like setup methods and test methods in the reward, version, VIP and licence tests, begins by setting AdHelper's static cachePath to null through ReflectionHelpers. The comment on each copy gives the reason. When Robolectric creates a fresh application, it logs before CustomApplication.instance is assigned, so AdHelper caches the previous test's files directory. Patching this in every test class is fragile, because any new test that forgets the reset writes into a dead directory. I would rather fix it once, either where AdHelper fills the cache or in the shared test base. Which one fits best still needs a look.

Once the shared fix is in place, this test no longer needs the reset. I drop it, along with the ReflectionHelpers import that only it used. The checkAgreement(true) call and the rest of the test stay as they are. The test should still pin down that a test running after another one sees its own files directory, and that the update check from SetActivity still gives its reason for no update without any per-test cache clearing.